Callers of the series episode URL lookup have to deal with a nullable result and force-unwrap or null-check it, even though a missing episode id or missing panel connection just means "no URL". The lookup should return an empty string in those cases, so call sites, including the fetch test, stay simple.

Right now PurpleSDK.getSeriesEpisodeUrl returns String?. It is null when episodeId is null or when panelPath("series") is null. Otherwise it appends the id and the extension, with "mp4" as the default extension. The fetch test in PurpleSdkFetchTest puts a !! on it so that it fits in a list of non-null URLs. I want the function to return a non-null String, with "" standing for "no episode id or no panel connection". Appending orEmpty() to the existing let chain gives that without touching the URL building. I also add a short KDoc line so the empty-string contract is written down. I leave getMovieUrl and the other getters as they are for now.

Once the return type changes, the !! in the test becomes a warning about an unnecessary non-null assertion, so I drop it there. Any other callers that null-check or force-unwrap this result probably need the same cleanup, and that still needs a look. Code that used to branch on null now has to check for an empty string instead. A test should check three things: a valid id with no extension yields a ".mp4" URL, a null id yields "", and a missing panel yields "".